When a ticket is upgraded and the target product has active limited capacity, the cart does not hold capacity for that target the way it does for an ordinary sale. It should reserve one unit for it immediately, so the upgrade cannot oversell a capacity-limited product.

In an UpgradeDowngrade flow, the target product is added to the cart after the source ticket through addToCart. For a plain sale of a limited-capacity product, the cart places a hold on the line, which shows up in its SaleCapacity.HeldQuantity. The upgrade target probably skips that path because it is treated as part of a ticket transaction and not as a fresh sale. If so, the cart either leaves NeedSaleCapacityHold set or holds nothing, and the upgrade can go ahead with no reservation. I still need to trace where the hold decision filters on transaction type.

I would rather let the target line use the normal hold logic than add a separate hold just for upgrades, so that release and offline handling stay shared. The test should pin down three things. The user has Products CRUD rights and ProductUpgrade rights. After the ticket is added as UpgradeDowngrade, adding product "B" with HasActiveLimitedCapacity produces a held quantity of 1. NeedSaleCapacityHold is false afterwards.